The voice-frame callbacks and `encodeAudio` overrides use misleading parameter names like `offset`, `position` and `voiceFrameLength`. The values actually passed are a byte size and a frame count. `GroupChatSession` even swaps the names. The names should say what the values are, so nobody feeds wrong values into the voice packets.

Right now `SingleChatSession.encodeAudio(voiceFrame, offset, voiceFrameLength)` passes `offset` as the `size` argument of `ReqChatVoiceDataPacket.build` and `voiceFrameLength` as its last argument, which `build` calls `flags` and writes as a single byte before the size byte. So "offset" is really the number of bytes to copy from index 0, and "voiceFrameLength" is really a count of frames that goes into the header. The same mismatch runs through `FrameListener.onFrame(buf, start, size)`, `ChatSession.onFrame`, the abstract `encodeAudio`, `RoomChatSession` and `ReqRoomSendVoicePacket`. `GroupChatSession` declares the names in the opposite order.

I'm renaming everything consistently to `size` and `frameCount`, including the `build` methods' `flags` parameter, instead of reordering arguments. That keeps behaviour and the wire layout the same. Whatever produces `onFrame` calls should still get a look to make sure it really passes byte size first and frame count second. A test could check that the count byte comes before the size byte and that exactly `size` bytes are written.